The multi-window check's pixel tolerance is computed incorrectly on many devices. The configured dp threshold should become the right number of pixels on every screen density, so that detection behaves the same regardless of the device's density.

Right now the tolerance is built by adding 0.5 to `density`, rounding that with `Math.round`, casting to int, and then multiplying by the `MULTI_WINDOW_THRESHOLD_DP` value from the third store. Adding 0.5 before rounding pushes the factor up to the next whole number for every density. At 1.5 the factor becomes 2, and at 2.625 it becomes 3. So a 10 dp setting yields 20 or 30 px instead of 15 or about 26. The comment says the tolerance is the dp count scaled by density, and the code does not do that.

I'll multiply `density` by the configured dp value first and round only the product. `Math.round` on a float returns an int, so the cast goes away. This gives the usual dp-to-px conversion and keeps the fractional part of the density. The config value is still unboxed from an Integer as before. A test should fix the expected thresholds at densities such as 1.5 and 2.625 for a known dp value. It should also check that whole-number densities scale exactly.